The combo selection screens reach the same shared helpers through several different names. The tag picker is opened as select, selectProduct, requestSelect or selectAttributes depending on the adapter, the handler type is imported from the old sale-adapter package, and view lookup and default-tag building go through assorted FormatUtil calls. I want the combo select adapter moved onto the consolidated navigator and utility API, with one consistent name for opening the combo product tag picker. Behaviour must not change: popups still anchor to the row root, and new combo products still start with their suggested tags.

Today ComboSelectAdapter imports ComboSelectHandler from app.sale.adapter. It opens the tag picker through tagSelector.selectProduct in two places. The first is when a newly added product needs tag selection, and that callback updates the product at i if i is less than the list size and otherwise takes the else branch. The second is the popup's action 0, "choose attributes again", which calls back to updateProduct. The adapter builds ComboProductPopup with a combo2popup argument, anchors the popup through FormatUtil.findParentView, seeds new promotion products with FormatUtil.buildTags, and compares holder.position with the bound position so it only rebinds static row data when the holder moves.

The shared handler now lives as ComboNavigator in app.adapter. The other combo adapters and fragments also need to agree on showComboProductTagSelector, because they currently each use their own verb. I'll import ComboNavigator under the ComboSelectHandler alias so the constructor parameter and every call site keep their type name. That is less churn than renaming the type across all the adapters at once, though a full rename is probably worth a separate pass. Both picker calls move to showComboProductTagSelector, and their arguments and callbacks stay the same.

The helpers move the same way. The anchor becomes view.findAncestorById(R.id.item_root_rl) and keeps the ?: view fallback, so a view without that ancestor still shows the popup at the clicked view. Default tags come from promotionProduct.getSuggestTags(). The popup argument is renamed to combo, which has to match ComboProductPopup's parameter name. For the holder check I'll call getPosition(). I'm not certain why the accessor is a function rather than a property, so I still need to look at the holder class to confirm it returns the bound position the same way. The selectedProducts[product.uid]!! lookup still depends on init having created a list for every combo uid, and I leave that as it is.

Other files need the same treatment: OptionProductAdapter, ComboOptionAdapter and the combo select fragments. OptionProductAdapter currently looks up item_root_rl through findChildById, and moving it to an ancestor lookup may change where its popup anchors, so it deserves a manual check. Tests should cover three things. The picker callback should update an existing product when the index is in range and take the other branch when it is not. The popup should anchor to the item_root_rl ancestor and fall back to the clicked view when there is none. Products created during initialisation should carry the suggested tags.